Videos don't reliably show their per-language translation data. When a video is loaded or refreshed from the server JSON, its translation models are stored under the bare language key. The lookup that finds a video's translation for a language, findVideoTranslationForLanguage, expects the key in videoId-languageId form. Lookups therefore miss, and later refreshes can create duplicate translation models instead of updating the existing ones. Translations should be stored where the lookup finds them, so each video shows the right language data after every sync.

In the JSON update of RJDMVideoModel, I walk every language key of the videos dictionary. For each one I check videoTranslationDictionary for an existing RJDMVideoTranslationModel. If there is one I update it in place. If not, I build a new one with updateFromJSON and put it into the map. The containsKey, get and put calls all use videoLanguageId alone. findVideoTranslationForLanguage looks up videoId-languageId, so the models I store are never found. Entries loaded elsewhere under the composite key are also never matched here, so a sync adds a second model instead of refreshing the one already there.

The fix is to build the composite key once per iteration, as videoId + "-" + videoLanguageId, and use that same string for the containsKey check, the get and the put. I could change findVideoTranslationForLanguage to drop the video prefix instead. But that lookup is the established contract, and other code may rely on the composite form, so I fit the writer to the reader. The comment above the loop should say the key is videoId-languageId, since that is what callers depend on. Entries not in the JSON still stay in the map. Anything already stored under a bare language key would linger, and it is probably worth checking whether any other code writes bare keys.

A test should load a video from JSON with two languages and assert that findVideoTranslationForLanguage returns a model for each. Loading the same JSON a second time should leave the map size unchanged and keep the same model instances.